In BaiduView's marker/location callback, a single-use local Handler copy of chatFragment.baiduMapHandler exists only to send the first-location-complete message. It also forces an otherwise unneeded android.os.Handler import. This should be tidied so the code reads directly and carries no dead imports. Behaviour stays identical.

Right now, once the first location fix arrives, the code makes sure chatFragment.baiduMapHandler is initialised by calling initBaiduMapHandler() if it is null. It then copies the field into a local Handler named baiduMapHandler and calls sendEmptyMessage(1) on that local. The local adds nothing. It is assigned once and used once, right after a null check that guarantees the field is set. Its only other effect is the android.os.Handler import, which nothing else in this file appears to need. I'll check that before dropping the import.

I'll call sendEmptyMessage(1) directly on chatFragment.baiduMapHandler and remove the import. Reading the field twice doesn't matter here, because nothing between the init and the send can reassign it. The message code 1 and the order of operations are unchanged. I'm doing the same inline cleanup in PushOperation, SelectContactsUserAdapter and PullToRefreshAdapter. No new test is needed. Message 1 should still reach the handler on the first location fix.